Bullet's collision test against the player and its homing logic read a sprite layer's per-frame sizes through `frames[...]`. The sprite data now keeps each layer's per-frame sizes in `cells`, and the frame count in `cellCount`, so Bullet no longer compiles. It needs to use the current structure while keeping its hit detection and chasing behaviour exactly as before.

In Bullet, the hit test against the player builds a box around the current player frame. It takes the frame's width and height from `SpriteLoader.layers[1][data.state].frames[data.frame]`, pads the box by 15 on each side, and compares it with the bullet's own 30-by-30 extent. `chasePlayer` uses the same lookup to find the centre of the frame, taking half of each size with a right shift, minus 7. The loader now fills a `cells` array on each layer, so the references to `frames` no longer resolve. I am only renaming the field. The arithmetic, the padding, the shifts and the offset from `board.leftSegment.y` all stay the same, so the rules for hitting and chasing are unchanged.

DataSource already switches to `cells` and `cellCount` in the same way. Any other class that still reads `frames` or `frameCount` probably needs the same edit, and I still need to check for that. A test should check that a player frame of known size gives the same collision box and the same chase target as before.